Screens across the app build their loading, empty and error overlays with a different helper on each screen: StateView, StatusLayout, LoadingStateView, LoadingStateManager, LoadingHelper and LoadStateHelper. Activity-stack checks are also split between an in-house utility and a shared library. The note record list screen should move to the single state-view component and the shared activity utility that the rest of the app is adopting, and its behaviour should stay the same.

NoteRecordListActivity builds a lazy `stateView` from `ui.state.StateView`. It registers `layout_note_list_empty` as the empty layout and `layout_loading` as the loading layout, then wraps `binding.recordView`. It also asks `common.util.ActivityUtils.isActivityInStack` whether NoteMainActivity is in the back stack, which decides whether EventLogger's pair title is "本子内" or "看板本子内". Other screens are moving to `me.simple.nsv.NiceStateView` and `com.blankj.utilcode.util.ActivityUtils`, so this screen is one of the last holdouts that still depends on its own copies.

The change itself is small. I build the state view with `NiceStateView.newBuilder()`, using `registerEmpty` and `registerLoading` with the same layouts, and finish with `wrapContent(binding.recordView)`. I replace the stack check with `ActivityUtils.isActivityExistsInStack`. I keep the `stateView` property name so that call sites in initData and elsewhere do not change. Those calls probably use the old type's show methods, though, so I still need to check each one against NiceStateView's API. Unlike the other screens, this one registers an empty layout and no error layout, so I need to confirm that empty states still appear when the record list comes back empty. The lazy wrap has to keep happening after the binding is inflated. A test should pin down that the loading view shows while records load, that the empty layout appears for zero records, and that the pair title still switches on whether NoteMainActivity is in the stack.